Static analysis flags several spots as needless noise. In the main activity, the stored coordinates are parsed into boxed Floats for no reason, and the update-dialog method checks whether the activity itself is null. Clear these warnings without changing behaviour, so real issues stand out.

Where the activity reads the saved longitude and latitude from SharedUtils, it parses each string with Float.parseFloat into a boxed Float, and the values are then unboxed again to build the LatLonPoint. Plain float locals give the same values without the wrapper, and the TextUtils.isEmpty guard before the parse stays as it is. In showUpdateDialog, the guard "if (this == null) return;" can never be true inside an instance method, so it is dead code. Removing it changes nothing, because the RxPermissions request that follows always ran anyway.

This is one pass of warning cleanup that spans other files: a named SDK version constant instead of a bare number, an unqualified MODE_PRIVATE, an inlined return, and OR-ing soft-input flags instead of adding them. There is no logic change to test. A build plus a quick check that the map point and the update dialog still behave the same is enough.